Several presenters, the world presenter among them, do not compile against the project as it stands. Their imports point at top-level packages such as contract. where the project's contracts live under the app's own mvp package. The Rx chains and error-subscriber overrides use method names that the RxJava and error-handling APIs the project builds against do not appear to offer. These presenters need to build and run against the real contracts and library APIs, with the same requests and the same view callbacks as today. Until then the screens that depend on them cannot ship.

The world presenter runs three independent loads. loadAds asks for ad promotes for the "world" placement, loadTopics asks for 30 topics, and loadStatistics fetches notice statistics. Each chain goes through RxUtils.applySchedulers(false, mRootView) and ends in an anonymous ErrorHandleSubscriber built with a TypeToken. Only the topics load overrides a failure hook, and it calls mRootView.onTopicsFailed() after the super call. The trouble is the identifiers. The chains call r0 and c, the topics subscriber overrides onFail, and WorldContract and WorldView are imported from a bare contract.WorldMvp package. What r0 and c mean is unclear, and they probably do not resolve on the Observable type the model returns. So the file does not build.

The fix I prefer is to point these references at what the project already has. The contracts move to com.normedex.diy.mvp.contract. The chains use compose and subscribe. The topics override becomes the subscriber's request-error callback, onRequestError, which keeps its super call. I could instead add a shim contract package, or a helper that maps r0 and c onto the standard calls. Both would leave odd names in every presenter and hide the real APIs, so I am not doing either. Behaviour has to stay as it is: same placement string, same topic count, same schedulers flag, and onTopicsFailed still fires only for topics.

The same pattern appears in the other presenters, so I fix them in the same pass. WorldListPresenter has onFailWithData, which maps to onDataError. The StudyRoom, StudyRoomF and StudyStore presenters have onErrorMessage and onResult, which map to onRequestError and onSuccess. Their TypeToken g() calls become getType(), and the scope import becomes com.jess.arms.di.scope.ActivityScope. I still need to confirm that onRequestError fires in the same failure cases the old hook covered, because the subscriber has a separate data-error path. More presenters may use these names too, so a project-wide search is worth doing.

A test should pin down a few things. A failing topics request calls onTopicsFailed exactly once. A successful topics request never calls it. Ads are requested with the "world" placement, and topics with a count of 30.